The flickering progress bar has two display bugs. It keeps the offscreen image and paints it built on the first measure, so after a resize the fill is drawn at the old size. When progress goes down, the bar still shows the longer fill from before, so a lower value never looks shorter. There is also a crash if the view is measured before it has a real size. The bar should always show the current progress at the current size.

Right now onMeasure calls initPaints only while bitmap is null, so the bitmap and paints come from the first measure pass and stay that way. initBitmap builds the bitmap at the measured width and height minus strokeWidth. If either measured dimension is not larger than strokeWidth, createBitmap throws. The fill pass clips bitmapCanvas to 0..right and draws currentColor into it, but it never clears what was there, so a fill from a higher earlier progress stays in the bitmap. I'll rebuild whenever the existing bitmap's width or height differs from max(1, width − strokeWidth) or max(1, height − strokeWidth). Those are the same expressions initBitmap will use, which avoids rebuilding on every pass. Clamping both sides to at least 1 keeps a zero-size or too-small measure from crashing.

Before the clipped fill, I'll call bitmap.eraseColor(Color.TRANSPARENT) so only the current progress is drawn. Clearing the whole bitmap is simpler than clearing just the area past the fill, and it also covers any color change. The save/restore around the clip stays in place. There is one thing I can't rule out: initPaints may do more than allocate. It still needs a look to confirm that rerunning it keeps colors and state correct. A test should check that after the progress drops, the fill reaches only the new right edge, that resizing the view produces a bitmap matching the new size, and that measuring at a size no larger than strokeWidth does not throw.